The dialog-showing code in Billing_Activity is cluttered. It keeps local aliases that only rename billingDialog, mixes the framework and androidx fragment manager types under confusing names, and carries imports that exist only for those aliases. This makes it hard to see which manager the dialog is shown on. The code should be simplified so it reads directly, with no change in when the purchase dialog is shown or how its visibility is judged.

Today the activity shows the purchase dialog by assigning billingDialog to a DialogFragment local and fetching the support manager into a variable named `ad`. It shows the dialog on that support manager, then calls executePendingTransactions on a framework FragmentManager held in `fm`. isDialogShowing does something similar: it copies billingDialog into a Fragment local before checking isAdded, isHidden, the view, its window token and VISIBLE. None of these locals adds anything. Because the dialog is already a PurchaseDialogFragment, it can be shown and queried directly. The android.app.FragmentManager, androidx Fragment and DialogFragment imports are only there for those declarations.

I'll call billingDialog.show(getSupportFragmentManager(), "dialog") directly and chain getFragmentManager().executePendingTransactions() without a variable. That lets all three imports go. I'm not switching the flush to the support manager here, because that would change behavior, and this pass is meant to be purely cosmetic. Whether that flush targets the right manager deserves its own look. The callback assignment and the provider-ready logic after it stay as they are. In isDialogShowing, the same five conditions apply, now read off billingDialog itself. I'm not touching the null guard. A test should confirm the dialog still appears under the "dialog" tag, and that isDialogShowing is false before showing and after dismissal and true while visible.